When the library tab reloads and the server returns the same number of blocks as are already on screen, but with different block styles, the old views stay in place and the new data is pushed into views of the wrong kind. Cached style-7 blocks, for example, are never replaced by the real banner and grid layouts. The library should rebuild its blocks whenever the styles no longer match, so that each region shows its proper layout.

In LibraryChildFragment, the content refresh checks only the child count. If llContent holds one view per frame plus the end view, the code loops over the existing children and calls updateFrame on each BaseLibraryView. It never compares style types. So a cached list of fifteen frames, all styleType "7", gives sixteen children. A fresh response with fifteen frames of mixed styles then updates those same style-7 views in place, and the banner and grid never show up. I will keep the count check and add a second condition: every existing child must be a BaseLibraryView whose getLibraryFrame().getStyleType() equals the style type of the new frame at the same index. I compare with TextUtils.equals so that null styles are handled. Any mismatch falls through to the existing path that rebuilds every view. I do not want a per-slot swap, because rebuilding everything reuses code that already exists and also handles the end view.

For the test in LibraryLoadTest, I seed the library_cache in Hawk with fifteen style-7 regions and open the fragment. I check that there are sixteen children, then post the reload event, EventMessage with code 18, on EventBus. I wait until child 0 is a LibraryBannerView, then assert that child 6 is a LibraryGridView. Together these confirm that the whole block list was rebuilt, not just refreshed in place.